In game 3 (and mode 0), a round can hang: its countdown pauses on its final value and never reaches the end. So no attack starts and the round cannot finish. Every round's count must reach its end and let play continue, whatever the previous round's length was.

When a round starts, the code may choose a pause point in `delayValue`. This happens in mode 3 or 0, only if `countdownLength > 1`, and then with about a 30% chance. It takes the value modulo `countdownLength - 1`. The trouble is that `countdownLength` gets its new value from `randomCountLength()` only afterwards. So the pause point is drawn from the previous round's length. If that length was 3 and the new one is 1, a pause point of 1 can fall on the last value. The old comment already says that reaching the end during a pause does not trigger, so the count stalls and `eventDone[choice]` probably never lets `attacking` turn on.

The fix is to draw the new length first. The guard and the modulo then use the current round's length, the pause point always lies before the last value, and a length of 1 skips the pause. That comment becomes misleading and should go. A test should seed the random so the first round ends with a length of 3 and the next round draws a length of 1. It should then check that `attacking` becomes true, that 5 stops the value, and that the score screen follows.